The VIP praise popup in FaceHelper is shown with a bare literal 0 as its gravity argument, so a reader cannot tell it means "no gravity, use absolute offsets". The call should say so by name, with no change in where the popup appears.

Right now liveVipPraisePop.showAtLocation(view, 0, x, y) passes the literal 0 for gravity. The x offset centres the popup horizontally over the anchor view using anchorLocation[0], view.getWidth() and liveVipZanViewWidth. The y offset puts it directly above the anchor by subtracting liveVipZanViewHeight from anchorLocation[1]. Those offsets are absolute window coordinates. They only work if no gravity is applied, and that is what 0 means. Nothing is broken. The magic number just hides that the offsets depend on it.

I'll replace 0 with Gravity.NO_GRAVITY and add the android.view.Gravity import. I'm not switching to Gravity.TOP | Gravity.START or reworking the offsets, because that could shift the popup's position on some devices or layout directions. NO_GRAVITY keeps placement exactly the same. Nothing else in the method changes. A screenshot or UI check should pin down that the popup still appears centred directly above the anchor view.